The fragments still import formatters from the old top-level `format` package and use `parcel.ParcelHelper`, which no longer match where these helpers now live. This file needs to compile against the current locations, with the formatting and argument passing left as they are.

This file pulls `formatCurrencyByn`, `formatLoyalCard`, `formatNumber`, `formatPaymentCardName`, `formatTotalPerLiter`, `formatVolumeLiter2` and `trimFuelType` from a bare `format` package, and `ParcelHelper` from `parcel`. The formatters now come from `app.format`, and the loyal-card formatter there is named `formatNorviTec`. Parcel wrapping should come from `org.parceler.Parcels`. Sibling fragments are being moved the same way, so I want to match them.

I could rename every call site to `formatNorviTec` and `Parcels`. Instead I import them under their old names with `as` aliases. That keeps the fragment body untouched and keeps the change confined to imports. One thing still needs checking: every `ParcelHelper` call here has to exist on `Parcels` with the same signature, probably `wrap`/`unwrap`. It is also worth confirming that `formatNorviTec` formats the card number the same way `formatLoyalCard` did. A compile plus a round-trip wrap/unwrap of the order arguments would pin this down.